On the clock page, a clock belonging to a magic light shows a standard scene name, the same way a standard light's clock does. It should show the magic mode the clock runs instead, as the clock edit screen already does. Users should see the same label on the list and in the editor. Also, the scene picker for a standard light's clock should offer only the built-in scenes a clock can name.

Today ClockAdapter picks the scene label from a switch on the clock's scene. In at least one case it falls back to getScene_name(). Nothing in it checks whether the clock's light is a magic light, so a magic light's clock gets a scene label even though its primary scene id is really a mode index. ClockEditActivity already shows these clocks with the scene_magic_mode string, so the list disagrees with the editor. The simplest fix is a check after the switch. When LightDB.isMagicLight is true for the clock's mac, I overwrite the label with scene_magic_mode and getScene_id_primary() + 1. That keeps the standard-light paths unchanged instead of threading a magic branch through every case. I should confirm the +1 matches how the editor numbers modes.

Separately, SceneSelectActivity caps its grid at Constants.FIXED_SCENE_COUNT. A clock can't carry the colourful or custom scenes, though, so the cap should be 11, or fewer when the light type offers fewer. The class comment needs updating to match. For tests, ClockFragmentTest adds a magic light's clock and expects three rows, with the third labelled mode 4 for primary id 3. The picker test for a type-6 light should count 11 cells.